When I type part of a first name in a passenger's first-name field on the traveller details screen, the suggestion dropdown shows the wrong people. Each row's name, age, sex, addresses and primary value come from the full saved list by position, not from the narrowed matches. The rows should show the travellers that actually match what was typed, so picking a suggestion fills in the right person.

In `AutocompletFirstNameAdapter.getView`, every field (`fname`, `lname`, `age`, `sex`, `address1`, `address2`, `primary`) is read from `myObjects.get(position)`. The constructor passes the same list to the `ArrayAdapter` superclass and also keeps it in `myObjects`. Once the filter narrows the results, the adapter's count and positions refer to the filtered set. `myObjects` probably still points at the unfiltered list, so row 0 shows the first saved traveller rather than the first match. The constructor's doc comment even says a position "always indexes the list passed in", which is exactly the wrong assumption.

The simplest fix is to read each row through `getItem(position)`. That keeps the rows in step with whatever the filter has published. I could instead keep `myObjects` in sync inside a custom filter, but that duplicates state the superclass already manages. I also need to update the constructor comment to match. The existing `NullPointerException` catch around the setters stays as it is. A test should fill several travellers, type a prefix that matches only a later one, and check that the first dropdown row shows that traveller's details rather than the first saved one.